The dialog classes still cast every `findViewById` result explicitly, for example `(RoundButton)`, `(ImageView)`, `(RecyclerView)` and `(TextView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behavior must stay identical.

In `BottomQuestionDialog`, after the window height is set to 0.6 of the screen height, `mBtnSubmit`, `mIvMenu2` and `recyclerview` are assigned from `findViewById` with explicit casts. `CustomDialog` does the same on the inflated view for its four `TextView`s. Since `findViewById` is generic and infers its return type from the target field, these casts add nothing. They are probably left over from before that API existed. I'll drop the casts and keep the field types and IDs unchanged. The fields stay declared with their concrete types, so inference still gives `RoundButton`, `ImageView` and `RecyclerView`.

The edge cases are small. A mismatched view type would still fail with a ClassCastException at the same assignment, and a missing ID still gives null. Other dialog classes in the project probably use the same pattern and need the same cleanup. No new test is needed beyond confirming that the project compiles and the dialogs still open and respond to clicks.